The day-details screen is being renamed to ActivityStatsDayPlotActivity. The details button in the activity overview dialog still opens it under its old name, and so does every other caller. Every entry point must keep opening the same day-details screen after the rename, so users see no change.

In ActivityStatsMetricsActivityOverviewFragment, onClick checks for R.id.floating_action_button_details. It then builds a plain Intent with no extras and points it at ActivityStatsDayActivity. Once that class goes away under the new name, the import and the setClass call no longer compile. The fix is mechanical: change both references to ActivityStatsDayPlotActivity. I considered keeping the old name as a thin subclass or alias, but it would only leave two names for one screen, so I point callers at the new class directly.

The same rename is needed in the sleep overview fragment and its Old variant, including its doc comment. It is also needed in the period plot fragment, which still passes the stats_id extra for the day case, and in the TAG of RoutesActivity. The manifest entry probably needs updating too and is worth checking. A test should confirm that tapping the details button starts the renamed activity with no extras.